In the preferences screen, and in a similar symbol screen, `findViewById(R.id.fl_adplaceholder)` is explicitly cast to `FrameLayout` before it is passed to the native ad helper. The cast is redundant clutter and the IDE flags it. It should go, and the unused `FrameLayout` import with it, while ad loading keeps working exactly as it does now.

In `onCreate`, `PreferencesActivity` checks `Share.isNeedToAdShow(getApplicationContext())`. If it returns true, the activity calls `NativeAdvanceHelper.loadAd(this, (FrameLayout) findViewById(R.id.fl_adplaceholder))`. The `FrameLayout` import exists only for that cast. `findViewById` in the AppCompat/SDK signature is generic and returns a `T extends View`. That means the compiler can infer the target type from the parameter of `loadAd`, presumably a `FrameLayout`, and the cast adds nothing. I'll still confirm the helper's parameter type and that `loadAd` has no overloads that would make inference ambiguous.

I drop the cast and then the now-unused import. The runtime behaviour stays the same: an implicit checked cast still happens. If the layout ever stopped using a `FrameLayout` for that id, it would fail just as it does today. `NewSymbolActivity` follows the same pattern with `loadAdBannerSize`, so I clean it up the same way. No test can observe this change. A successful compile and an unchanged ad placeholder on both screens are what matter.